Rows in the prediction list are not reset properly when they are reused. A row whose item has no logo URL can still show the logo of an earlier item that was scrolled away. The rows are also inflated without their parent, so the layout parameters set in the row XML are lost. Each row should show only its own data and keep its intended layout.

Right now `inflateHolder` inflates `row_more_predict` with a null root. The LayoutParams declared at the top of that layout are therefore dropped, and RecyclerView falls back to its default params. The fix is to pass `parent` with attachToRoot false. That lets the XML params take effect without adding the view to the parent, which RecyclerView does itself.

In the bind method, Glide loads the logo only when `getLogo()` is non-null and non-empty, and nothing happens otherwise. A reused `logoImage` keeps the old bitmap, and if a load is still in flight it can even finish late into the wrong row. I could set a null drawable instead, but `Glide.with(activity).clear(holder.logoImage)` both cancels any pending request and resets the view, so that is the better choice.

The package text already clears to "" in its else branch, so it needs no change. The same reuse issues appear in the other list adapters and need the same fixes. A test should scroll from a row with a logo to one with a blank logo and check that the image is empty.